The tape-loading code in TapeDeck repeats the same file load and stream assignment in both branches of the decode-table check. The only real difference is how the reader is prepared, and that gets lost in the repetition. I'd like the duplication gone, with the player behaving exactly as it does now.

Right now both branches of the decodeTables null check call BinImporter.loadFile(f, configName) and then assign the reader to cmtStream. The only real difference is the preparation step. Without tables it calls selectTitle(1). With tables it calls prepareRead with the stop mask, default speed and tables. I'll load the reader once before the branch, keep only the preparation inside it, and assign cmtStream once after it.

Behaviour should be unchanged. loadFile already runs inside the try, so a ToolException from it, or from either preparation call, still skips the assignment and reaches the catch. The catch sets cmtStream to null and logs. The comment about the two preparation paths stays above the if.

A test should check three things. Loading with and without decode tables gives a prepared stream. A failing load leaves cmtStream null. A failing preparation does the same.